The data-binding mapper and the project-detail binding use the literal ids 0 and 1 for the "_all" and "project" binding properties. If the BR ids are ever renumbered, these silently drift apart. The ids should come from one source so lookups and notifications stay consistent.

Right now the static block in InnerBrLookup fills sKeys with the hardcoded keys 0 and 1. ActivityMyProDetailBindingImpl compares variableId against 1 in setVariable and calls notifyPropertyChanged(1). Only comments tie these numbers to the "project" variable. If BR assigns different values, convertBrIdToString returns the wrong name or null, setVariable stops recognising the project variable, and property-change listeners get the wrong id. I'll key sKeys with BR._all and BR.project and use BR.project in both places in the binding impl, which needs an import of com.fenvetro.anjian.BR. I'm keeping the SparseArray lookup rather than switching to something like a switch statement, because that only moves the literals somewhere else.

While I'm in convertBrIdToString I'll return the lookup directly and drop the temporary variable. Unknown ids still return null. A test should check that convertBrIdToString(BR.project) returns "project" and convertBrIdToString(BR._all) returns "_all". It should also check that setVariable(BR.project, …) returns true and notifies listeners with BR.project, while an unrelated id is rejected.